The ElementBase3 subclasses disagree on what to call the same lifecycle hooks: construction, reading from a reader, per-element parsing, delegate setup, child creation. Dr3dAttributes uses one set of names and other elements use others. I want one shared set of hook names so every element overrides the same base-class hooks and reads and writes the same way.

Right now Dr3dAttributes calls initialize() in its no-argument constructor and loadFrom(reader) in its reader constructor. It overrides readContent for parsing and has empty setUp and cleanUp hooks. Elsewhere the same roles have other names, such as initializeNew with initialize, createDelegates and clearState, or write and writeTo. I am settling the base class on one vocabulary: initDefaults, parseFrom, parseElement, reset, initDelegates, createChildren and writeElement. I rename each override to match, so @Override ties it to the right hook and the compiler flags any that I miss.

For Dr3dAttributes, setUp maps to initDelegates and cleanUp maps to createChildren. Both stay empty, so I only have to get the mapping right, not the behaviour. The parsing body and its comment about taking the element name before the attributes stay as they are. I still need to check whether this class overrides the old initialize elsewhere, which would now be reset, and whether any callers use the old names. A test should build the element both ways and check that reading and writing still round-trip.